When an app targets an SDK below M and the permission self-check fails, the permission result handler in NikoBaseFragment reports the permissions as granted. Callers then go ahead as if they had access they lack. A failed check should be reported to the listener as denied.

In onRequestPermissionsResult, the fragment first checks whether the target SDK is below Build.VERSION_CODES.M and whether PermissionUtils.hasSelfPermissions returns false. If both hold, it calls mOnGrantedListener.onGranted and returns early. The comment says this is reported as granted even though the check fails. That is backwards. The only reason to take that branch is that the self-check found the permissions missing, so the listener should get onDenied. I'm keeping the early return and the grantResults path below it as they are, because those already handle the M-and-above case correctly.

The same inverted branch exists in BaseActivity and in BaseFragment, so I'm fixing all three together to keep them consistent. I'm also updating the comment. A test should use a target SDK below M with hasSelfPermissions false and assert that onDenied fires and onGranted does not. It should also confirm that when hasSelfPermissions is true, the flow still goes through verifyPermissions on grantResults.